Panoptes has no way to carry Welredor settings. Events meant for Welredor, such as page views and login identity updates, cannot reach the SDK, because nothing in the config gives the dispatcher a workspace ID or API key. Integrators need to supply those settings through the usual updateConfig call.

PanoptesConfig today holds optional sections for Comscore, GfK and Lotame, and its Builder copies each one from the existing config before build(). The Welredor dispatcher's configure step expects either a Welredor section in the config or an injected fakeWelredor. Without a config field, production code has no place to pass workspaceId and apiKey. I'm adding a nullable welredorConfig, defaulting to null, next to the other vendor sections. That way existing callers and positional constructions keep working, because the new parameter comes last. The Builder needs a matching var seeded from `from`, and build() has to pass it through. Otherwise updateConfig would quietly drop it.

WelredorConfig itself holds the workspace, the key and the alias providers. The dispatcher's configure probably reads it, and that still needs checking. A Robolectric test should pin this down: set the ruleset destinations to include Welredor and set welredorConfig through updateConfig. A page view should then send an identify with the app-scoped userid, then a pageview with the given title and path. A login should add a second alias, and no errors should be reported.